In the topic group's publish screen, a signed-in reader cannot write a story. Choosing the 写故事 tab builds the story page only after the screen is already showing, and its header image view then tries to register a permission request too late, which the Activity Result API rejects. The story tab should open normally, let the reader enter a title and body, continue to the label page, and publish the story into the group. The header image's permission prompt should keep working there and everywhere else the view is used. A screen-level test should cover this flow.

HeadStoryView registers its permission launcher in a property initializer, casting its context to ComponentActivity and calling registerForActivityResult while the view is built. Its own comment says this only works before the activity reaches STARTED. ReleaseContentActivity holds PublishStoryFragment and PublishIdeaFragment lazily behind a ViewPager2. The story page, and with it HeadStoryView, is probably created only when the reader moves to the 写故事 tab, so the activity is already resumed and the registration fails. The idea tab is unaffected.

My fix is to register in ReleaseContentActivity, while it is being constructed, through a property initializer. Its result goes through a nullable callback slot that HeadStoryView fills with its own handler. The view's handler becomes a named function value that dismisses the remind dialog and opens the album dialog on grant. When the context is a ReleaseContentActivity, the view puts that handler in the slot and uses the activity's launcher. For any other host it registers as before, so screens that build the view during setup keep their current behaviour. I prefer this to forcing ViewPager2 to build the story page early, for example with an offscreen page limit or eager creation. That would depend on pager timing and would still break if the page were ever rebuilt after a lifecycle change. Registering from the fragment would also be an option, but the view only knows its activity context, and that would need wider changes.

There are a few edge cases. Only one callback slot exists, so if the story page's view is recreated, the newest HeadStoryView takes over the slot. That is what I want, since the older view is gone. The slot keeps a reference to the view's lambda until the activity dies, which is bounded by the activity's lifetime. The view's initializer reads activity state, so ReleaseContentActivity must finish constructing the launcher before any HeadStoryView is inflated. Since the activity property is initialized at construction, that holds.

In the test I split writeIdea into an openPublish helper that only opens the publish screen, and a thin writeIdea wrapper around it. The new test sets vpReleaseContent to item 1, as the tab does, and idles the looper. It then finds the single PublishStoryFragment, fills etStoryTitle and etStoryBody, and clicks its tvPublish. Next it builds StoryLabelActivity from the started intent and clicks publish there. Finally it waits until the group's new-topic list holds the story body. I still need to check that StoryLabelActivity's mBinding is reachable from the test.